In FilesActivity and the other screens with a back button, the field holding that button is named like a LinearLayout, with a per-activity name such as llBackForFilesActivity, though it is an ImageView. Give it an accurate, consistent name across the activities so the code reads clearly.

In FilesActivity, bindView looks up R.id.back, casts it to ImageView, stores it in llBackForFilesActivity and registers the activity as its click listener. The "ll" prefix suggests a LinearLayout, and the suffix repeats the class name, which adds nothing inside the class. RecoveredFoldersActivity, SynchronizeAccountActivity and SelectContactOrFilesToRecoverActivity follow the same pattern, each with its own name. I am renaming the field to ivBack in all four, matching the "iv" prefix already used for other ImageViews such as ivRecoverContacts. A short name is fine because the field is private to each class.

This is a pure rename: the view id, the cast and the listener registration all stay the same. I still need to check for any other references to the old field name in FilesActivity, probably in onClick, and update them to ivBack, or the build will fail. Nothing changes at runtime, so a compile plus a quick tap on the back button on each screen is enough.